The recordings-list test starts the guzheng screen by building that activity directly. It never goes through the tools tab, which is how users actually reach it. The test should open the guzheng screen through the tools tab's guzheng entry, as the app does, so it also covers that navigation path.

Right now `open()` in PianoRecordListActivityTest calls `serveRecordService()` and then builds `GuZhengPlayingActivity` with `Robolectric.buildActivity(...).setup()`. It clicks `iv_guzheng_record`, follows the started intent into `PianoRecordListActivity`, and builds that. The doc comment says this is "the way the app does", but nothing checks that the tools tab entry leads to the guzheng screen. Sibling tests for notes, the idiom board, the quiz and riddles are moving to a shared `ToolsTab.open(viewId, activityClass)` helper. That helper probably clicks the entry on the tools tab and returns the activity that gets started.

I swap the direct build for `ToolsTab.open(R.id.linearLayout5, GuZhengPlayingActivity.class)`, the same entry id the guzheng test uses. `serveRecordService()` still has to be called first, because the guzheng screen probably binds the record service. The rest of the chain stays unchanged, so the test still pins down that the record button opens the recordings list. I add the `ToolsTab` import and update the doc comment to describe the new route.